The sentinel account ids are written as bare literals all over the mail code. -333 means an invalid or unset account and -100 means the unified account. This is easy to mistype, hard to search for, and explained only by comments. Every check and default should use one shared, named definition of these values, with no change in behaviour.

Today `addSuggestionRetriever` in `MailComposeActivity` returns early when `accountId == -333L`. A comment explains that -333 marks an account without suggestions. The same literal appears elsewhere as a field default, an argument fallback, a default parameter and an equality check, and -100 is the unified-account marker. Nothing links these copies, so changing one or misreading one goes unnoticed. I'll compare against `AccountTypes.ACCOUNT_ID_INVALID` instead. That type already sits in `com.meltarix.portal.android.mail.types`, the same package as `MailSyncState`, so one import covers it. I'll also reword the comment to say the invalid id has no suggestions.

The constant has to keep the value -333L, and `UNIFIED_ACCOUNT_ID` has to stay -100L. These values may already be stored in bundles or preferences, so their meaning must not shift. `AccountIdOrDefaultFlow`, `FolderHelper`, the view models, the fragments and the Java `PGPSetupInfoFragment` all change the same way. A test should check that both constants equal the old literals. It should also check that `addSuggestionRetriever` still skips the invalid id.